The exchange adapter still checks login state through the old user manager, while other screens, including LoginActivity, now use the consolidated one. Logged-out users tapping exchange should be sent to login for a result, consistent with the rest of the app.

In the adapter's click handler, the accept callback asks UserManager.getInstance().isLoggedIn(). If that returns false, it calls LoginActivity.startForResult(exChangeActivity) and returns before any dialog. Other screens are moving to UserManager2: the bargain list and the account-recycle screen for their login checks, and the rebate detail screen for the username. LoginActivity itself now logs in through UserManager2 in place of UserLoginManager. If this adapter keeps asking the old class, its answer may not match where login state is actually recorded. That could make a freshly logged-in user look logged out, or send them back to login again. I only swap the import and the single call to UserManager2. The redirect and early return stay exactly as they are.

I also need to check whether anything else in the project still imports UserManager, and whether the old class should remain at all. A test should confirm two things. A logged-out user tapping exchange gets LoginActivity.startForResult and no dialog. A user who logged in through LoginActivity gets past the check.